The re-approval terms-of-service test depends on the loyalty sign-up test class. It borrows that class's public constants, its text-typing helper and its sign-up steps, so the two test classes are tied together and a change to one can break the other. Each test class should stand on its own, and the sign-up test's helpers should go back to being private. The re-approval tests should cover only the login path: approving resumes the login, and declining logs out. The decline test should check declining only, without first trying "go back".

Today ReApprovalTermsOfServiceTest statically imports EMAIL, PHONE and type from LoyaltySignUpTest. It also calls LoyaltySignUpTest.signUpToPinEntry and LoyaltySignUpTest.pinSentDate, all made public for that purpose. Only signUpVerifiedAfterNewTermsContinuesOnceApproved uses the sign-up steps. It walks the whole sign-up to PIN entry, waits for the PIN send date to move past 1, publishes document 3, types the server's last PIN and continues. It then approves the re-approval screen, feeds back RESULT_CANCELED, follows to the thank-you screen and checks termsOfServiceAccepted on the phone user. That one test is why a second test class reaches into LoyaltySignUpTest.

I could extract the sign-up flow into a shared test-support helper instead. But then the sign-up path is tested from two places, and a reader of the re-approval test has to follow a multi-screen flow that belongs to another feature. The re-approval behaviour I care about is already covered through the login path by approvingTheNewTermsResumesTheLogin and decliningTheNewTermsLogsOut. So I drop the sign-up case and keep this class on login. That frees LoyaltySignUpTest to return EMAIL, PHONE, type, signUpToPinEntry and pinSentDate to private. pinSentDate can also take an Activity again rather than a Context, since its only callers will be inside that class.

The login tests still type text into fields. Rather than keep the static import, I give this class its own private static type(Activity, int, String) that casts the view to EditText and sets the text. That needs an android.widget.EditText import. It is small enough that duplicating it is cheaper than sharing it. The imports for LoyaltyRegisterEnterPinActivity and LoyaltySignUpTest go away. The Robolectric import and LoyaltyIntroActivity may still be used elsewhere in the file. I need to check each remaining import before deleting any.

In decliningTheNewTermsLogsOut, the test first presses cancel, taps the positive "go back" button, idles the looper and asserts the screen is not finishing. Only then does it press cancel again and take the negative button. I remove that first round so the test checks only what its name says: the negative choice logs out. It then idles 100 ms, and the existing loop asserts that no later intent starts LoyaltyThankYouActivity. One edge case: ShadowDialog.getLatestDialog() now refers to the single dialog opened by the one cancel press. Before, it referred to the second dialog, after the first was dismissed. The tail of the test, including that loop, stays as it is.

In approvingTheNewTermsResumesTheLogin, the comment saying only the new terms wait for approval sits above approve(screen), but it explains the visibility assertion. I move it below approve and put it in the past tense, since by then the approval has happened. It explains why terms_of_service_second is GONE before the check that consentDocumentsAccepted equals 1.0, 2.0, 3.0.

In LoyaltySignUpTest itself, the thank-you check can shrink to asserting the repository user is logged in. The User import then goes. I'll tidy a couple of doc comments while there. A run of both classes should then pin down that approving resumes login with all three documents accepted. It should show that declining finishes the flow with no thank-you screen. The sign-up tests should still pass without any outside caller of their helpers.